After logging in with a phone number and SMS code, the personal info screen opens, but it doesn't know the user came from login. For example, the Skip button that a post-login user expects doesn't show. The screen should receive its "from = login" context on every login path.

In LoginFragment1 there are three places that send the user on to PersonalInfoFragment1. The first is the login callback when user.data.isRegist is not 0. The second is the end of a helper that finishes the login. The third is the branch just before mContext.finish() in the other login response handler. Each one builds a Bundle and puts "from" = "login" into it. Then it calls open(PersonalInfoFragment1.class) without the bundle. So the extra is dropped, and the info screen can't tell it was reached from login. The fix is to pass that bundle through in all three places, using the overload of open that accepts a Bundle. I keep the existing conditions as they are.

A test should drive the phone-and-SMS login and check that the next started activity is PersonalInfoFragment1. It should also check that the Skip view on that screen is visible. Then it should log in a second time with the same phone and assert that no further activity is started. How PersonalInfoFragment1 reads "from" probably needs a look.